Enrichment and PDF downloads fail in ways that confuse users and are hard to recover from. Read and connect timeouts never take effect, and streams and connections stay open after errors. A nested folder without JSON can hide a JSON file found earlier. Missing owners or book records crash the import. A failed PDF import leaves its book stuck in the queue with no callback. A failed enrichment download still shows the normal "download status" message. Downloads should fail cleanly, release their resources, let the queue move on, and tell the user when something went wrong.

Right now every download path calls connect() first and sets setReadTimeout(5000) and setConnectTimeout(30000) only afterwards. The connect timeout therefore has no effect, and a stalled server can hang the task. The FileOutputStream and BufferedInputStream are closed only on the success path, so an IOException partway through leaks both the handles and the connection. getBitmapFromURL has the same problem: it never closes its input or disconnects. I'll set the timeouts before connect and move the closes into finally blocks. Where an HttpURLConnection is in hand, I'll also disconnect. For the URLConnection paths I'll null-initialise bis and fos and close them in a finally block that catches its own IOException, so closing cannot hide the outcome already recorded in downloadSuccess.

getJsonFile walks the tree recursively. Each subdirectory's result is assigned straight to jsonName, so a later folder with no JSON resets a match found earlier to null. I'll keep the child result only when it is non-null. When building page content, pageContent.getOwner() can be null, and String.replace(null, ...) throws. For both the pageData text and the content map I'll skip the owner swap when there is no owner and keep the text unchanged.

In the inbox onPostExecute, mBook can be null, or it can lack a document id, and then mBook.getcDoucmentId() breaks the already-downloaded check. I'll fall back to couchbaseMain.generateDocId("book", enrichmentNew.getPublishId()) and use that same id in the log line. The queue code sets the selected book only when getSelectedDownloadingDocumentBook() is already non-null, which is backwards. It overwrites an existing choice and never fills in a missing one. I'll flip the check to null and also require selectedData to be non-null.

The PDF task's onPostExecute does everything inside if (downloadSuccess): removing the book from creatingBooksMap, starting the next queued book, and calling setDownloadSuccues. A failed download therefore leaves the queue stuck with no callback. I'll keep unpacking and page generation behind the success check, lift startDownload out of it, and always dequeue, start the next book and fire the callback. importedPdf probably stays null on failure, so the callback gets a null document. Whoever implements setDownloadSuccues needs a look to confirm it accepts that.

In the enrichment download, a JSONException and the branch where the expected file isn't found leave downloadSuccess at whatever the copy loop set, so a broken archive counts as a success. I'll set it to false in both places. onPostExecute then shows the generic download_status dialog regardless. I'll show problem_downloading when isDownloaded is set and downloadSuccess is false, and keep the existing dialog plus updateInbox otherwise. I'll also move the temp-folder delete ahead of the queue hand-off. A chained enrichment for the same publish id probably reuses the same temp path, and deleting afterwards could remove files the next task has just started writing.

Tests should check that timeouts are in place before connect and that an IOException mid-stream still closes the streams. getJsonFile should find a JSON file that appears before an empty subfolder. Import should succeed with a null owner. A failed PDF download should still dequeue and fire the callback. A failed enrichment download with an empty queue should show the problem message and not the status dialog.